In the quality patrol (品质巡查) module, the task report screen reached from the main quality screen gives staff no usable way to report tasks they could not patrol. Staff should see their unpatrolled tasks, tick one or more, give a reason, and report them. An empty reason should be refused. Reported tasks should leave the list, and the server should record them as reported with that reason, so supervisors know why the patrol was skipped.

The row type for unpatrolled tasks (interface 6104), QualityTaskReportE, has no fields, and its comment says the code does not read them. So the report screen probably cannot show which point, item, cycle or plan date a task belongs to, or any reason already given. I am giving that entity ID, PointName, ItemName, CycleName, PlanDate and ReportReason. QualityTaskReportActivity still needs a look: it has to list these rows, allow multiple checked items, and offer a reason field and a "上报" action in its title bar. Beside this, QualityOnlineViewActivity, the screen for a scanned point, gets real content. It lists the point's tasks for today with their standards, and "提交" records them as patrolled with IsReported 0. The scan test in MainActivityTest then drives that submit and checks IsChecked.

For the new test, I make the user own the plans by setting PlanUserID to 102 on every qualityPlan row and turning on server setting 75. I log in as 7732, tap ll_task_report, and wait for two tasks. Then I check the second task and press "上报" with no reason. That must toast exactly "请输入上报原因" and send nothing. After I type "玻璃门维修中" and press again, the list must reload to one task. The 玻璃门 plan row must have IsReported set to 1 and carry that ReportReason. One reason covers all checked tasks, because the screen has a single text field.